Callers in the SDK need to ask the network utility class, given a Context, what kind of connection is active (none, wifi, or a mobile generation) and whether any network is connected at all. Today the class only classifies names it is handed, so every caller would have to query the connectivity service and interpret the result itself.

The class already holds the classification pieces: the WIFI and MOBILE name constants, the NetWork.TYPE_* values, and getMoblieType, which turns a mobile subtype name into a generation using helpers like has3g. What it lacks is an entry point that starts from a Context. I'll fetch the ConnectivityManager, take the active NetworkInfo, lower-case its type name, and map it. "wifi" gives TYPE_WIFI. "mobile" hands the lower-cased subtype name to getMoblieType. Anything else gives TYPE_NONE. I'll reuse the existing mapping rather than write a second one, so the 2g/3g/4g rules stay in one place.

For edge cases, getSystemService can return null, there may be no active network, and the type name can be empty, so all three return TYPE_NONE. A null subtype name becomes "" before getMoblieType sees it. Some callers probably expect the name getNetConnType, so that simply delegates. isAvailable is true only when an active network reports isConnected. Tests should pin down the null manager, null info, wifi, mobile with a null subtype, and an unknown type such as ethernet mapping to TYPE_NONE.